The article activities still cast the result of findViewById explicitly, as in (TextView) and (FrameLayout). The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go across all the point screens, with no change in behaviour.

In point23, the TextView for R.id.affich is fetched with an explicit (TextView) cast before setText fills it with the article text. Other activities do the same for TextViews and for the FrameLayout behind R.id.native_ad_layout in createNativeAd. Since findViewById is generic on the SDK this project probably builds against, the compiler infers the type from the assignment, so the cast adds nothing. A mismatched view type still fails at runtime on the assignment, so the comment in point22 that mentions "this cast throws" should be reworded rather than left stale. A null result also stays null either way.

I'm dropping the casts in place and not switching to view binding or another lookup helper. That would be a much larger change to a simple cleanup. Where a variable is declared and then assigned on the next line, I'll fold it into a single declaration. Nothing testable changes, and the existing screens should keep rendering the same text and ads.